On the Customisation screen, the corner-radius slider for subject cards is set up differently from the row-style picker beside it. The picker reads the corner radius from the observed state, but the slider takes the raw setting, and its thumb has no remembered interaction state of its own. The slider should follow the same observed value as the rest of the section and keep a stable thumb interaction across recompositions, so dragging it feels consistent and the preview stays in step. Separately, the Look and feel screen should show a theme picture above the theme mode options.

In the AppearanceSection body, cornerRadius is a holder whose d field is set from d0.b_2.s(settings.g). That gives the observed corner-radius state, and it is already handed to ButtonGroupContent for the row-style previews. The slider, however, is built inline with Z.g3_2.a. It is passed settings.g directly, an io.ktor f_2 lambda with kind 5 carrying picker and feedback, 36 steps and an E6.d_2 range from 0 to 36. No interaction source is remembered for it. So the slider does not go through the observed state the previews use, and it probably gets a fresh thumb interaction on each composition.

I want the slider drawn by a shared composable lambda, ScreenContentLambda, given the same cornerRadius holder, picker and feedback, plus a y.k_2 that I remember through the composer. The section body uses the standard rememberedValue and empty-sentinel (d0.n_2.a) pattern, so the same instance survives recomposition. LicensesSection gets the same treatment, remembering a list state and drawing through ScreenContentLambda. Keeping the slider inline is the obvious alternative, but threading the observed holder and a remembered source through it is clumsier than reusing the lambda. I still need to confirm that ScreenContentLambda keeps the 0 to 36 range and step count and still writes through picker with feedback.

The class comment now says ThemeContent shows a theme picture over the theme mode, pure black and dynamic colours. That goes with the new ExtraItems.header next to its footer. The ThemeContent wiring still needs a check. A test should pin down three things. Dragging the slider updates the stored radius and the card previews together. The thumb's interaction source stays the same instance across recompositions. The theme picture appears before the mode options.